The shatter effect's end listener implements an animation callback interface whose type and method names (a, b, c, d) are unclear, so it is hard to tell which callback ends the effect and frees its texture. It should use the standard named Animator listener callbacks, matching the other animation listeners.

ShatterEndListener currently implements com.e.b.a.b and overrides four single-letter methods. The callbacks a and b are empty. The callback c sets owner.running2 to false and frees the texture if it is non-null. The callback d also clears running2 and releases the texture. Nothing in those names says which one is the end and which is the cancel. The same opaque interface is being replaced across the animation listeners with com.nineoldandroids.animation.Animator.AnimatorListener.

I map the callbacks to that interface: a becomes onAnimationStart, b becomes onAnimationRepeat, c becomes onAnimationEnd, and d becomes onAnimationCancel. I keep every body as it is, so behaviour does not change. I prefer this to a local alias or wrapper, because the animators that register these listeners probably expect Animator.AnimatorListener once the rest switches over. Those registration sites still need a look.

A test should check three things. Ending the animation stops drawing and frees the texture. Cancelling it also stops drawing. Start and repeat leave the owner untouched.